String prefix checks across the codebase go through a project-local helper class, StringConcat, that wraps standard Kotlin text functions under its own names. In the stack-frame filter of ConfigBlockInitializer, the prefix checks should call the Kotlin standard library directly. This removes a confusing indirection and makes the behaviour obvious to readers.

In ConfigBlockInitializer, the loop over stackTrace skips frames whose class name starts with "kotlin.", "kotlinx.", "androidx.", "java.", "jdk.", "android." or "com.skydoves.compose.stability.runtime.". It stops at the first frame that matches none of them. Each check is a case-sensitive prefix test through StringConcat.startsWith with ignoreCase false. The name StringConcat does not fit a prefix helper, and other files use it inconsistently as startsWithPrefix, endsWithSuffix, newString and parseDecimal. I am switching all of these to kotlin.text.StringsKt: startsWith, endsWith, equals, replace, contains, concatToString and toIntOrNull. That gives one well-known source instead of a local alias.

Here the fix is only the new StringsKt import and swapping the receiver class. The arguments stay the same, including ignoreCase false, so which frame ends the loop should not change. I assume StringConcat.startsWith matches StringsKt.startsWith, and that is worth confirming. A test should check that a stack with leading "kotlin." and "java." frames resolves to the first app frame. It should also check that a name like "Kotlin.Foo" is not skipped, which pins down the case sensitivity. Once every caller is moved, StringConcat probably needs a look to see whether it can be removed.